Tapping WeChat in the player's share dialog closes the dialog, but then nothing happens. The user is never told that the share did not go through. That tap should close the dialog and show the app's share-error message. The same should hold for other share or sign-in targets the app cannot reach.

Today the player's queue test opens the share dialog, clicks tv_share_wechat, and checks only that the dialog is no longer showing. Nothing is asserted after that. The test is even named for the share "closing", so a silent close passes. The real problem is that an unreachable share target gives the user no feedback. Sign-up has the same shape: the app registers social login types (GOOGLE, FACEBOOK, TWITTER), each with a new SocialLoginStrategy, in the application class. Its test expects each of those taps to show the no_net message and leave no loading dialog behind. So the share path should also surface a failure message and should not simply swallow the outcome.

The test should still check that the dialog closes. It should then check that the latest toast equals share_error. I wait for that toast with waitFor and do not read it right away, because the failure probably arrives asynchronously after the share attempt. The test gets renamed to say it reports the failure. The share handler itself still needs a look, so I can confirm where the error toast is raised.